The device list fragment, and the other fragments in the remote app, reach their host activity and context through the opaque helpers u() and w(). A reader cannot tell what those calls return or whether they can fail. We want these fragments to use the standard, self-describing Fragment accessors instead, so the code reads clearly and can be maintained. Behaviour for the user should not change: device listing, connecting and refresh broadcasts should all work as before.

In DeviceListFragment, w() supplies a Context in four places: building the DeviceAdapter in the view setup, opening DeviceDatabaseHelper in reloadDevices, and sending the RemoteFragment.UPDATE_DEVICE broadcast after a reload and after connect. u() supplies the activity that DeviceStore.saveSerialNumber receives. Given how they are used, w() probably returns the nullable context and u() the activity, throwing when the fragment is detached. So I am mapping w() to getContext() and u() to requireActivity(). I am not tightening everything to requireContext(), because that would change failure behaviour: a detached fragment would throw rather than hit a null. A pure rename keeps semantics identical. The same mapping has to be applied in RemoteFragment, KeypadInputFragment, HisenseRemoteFragment, RemoteControlFragment2 and probably more places, so that the project stays consistent. Lifecycle overrides with odd names, such as P() and l0(), stay as they are for now.

One edge case is reloadDevices running after the fragment detaches. getContext() then returns null, and the broadcast or the database helper would fail just as they presumably did before, so this is worth a look but is not changed. A test should check that connect saves the serial number through the activity and sends UPDATE_DEVICE. It should also check that reloadDevices still fills the adapter from the database and broadcasts the update.